The presenter factories implement an interface with an unclear name and take dependencies through an equally unclear provider type. Because of that, the hand-written component builders cannot construct them from standard dependency-injection types. The factories should use the standard Factory and Provider types so the builders can wire presenters in the usual way.

CyroRioPresenterFactory currently implements b_2<CyroRioPresenter> and takes its HiveBus and SoundPlayer through a<…> providers imported from packages g and h. It is not clear what those names are meant to be. The builder I want to write for the free ride screen has to supply these providers from parent.bus() and parent.soundPlayer(). Wrapping those calls in javax.inject.Provider lambdas is the natural way to do it, but that only works if the constructor accepts Provider. So I switch the parameters to Provider and the supertype to dagger.internal.Factory.

The get() body and the module parameter stay as they are. Per its doc comment, get() resolves both providers and returns a new presenter on each call. FilterPresenterFactory gets the same treatment, and its AppConfig import also moves to app.config, so the builders compile consistently. Anything else still importing g.b_2 or h.a needs a check. A test should build through the builder and confirm that each get() yields a fresh presenter wired with the parent's bus and sound player.